Robolectric tests that open screens directly leave those screens open after the test ends. A network answer that arrives late can then lay out a stale window during the next test's setup, where its keyboard listener finds no application. Tests also read dialogs and tap rows before they have settled. Every screen a test opens should be closed at its end, and taps should wait until the UI is ready.

In this test, `latestDialogRoot()` reads `ShadowDialog.getLatestDialog()` straight away. If the dialog is shown only after a request comes back, it gets the wrong window or none at all. The dealer picker is built with `Robolectric.buildActivity`, so nothing tracks it and nothing closes it. RouteTestSupport already keeps its own list of controllers and tears them down in `closeAll`, but other helpers like `open`, `deviceFromFeed` and `tapWorkbenchTile` bypass that list. I want one project-level builder, `com.evvinor.bss.buildScreen`, which every test uses so that the shared `closeWindows` can close every screen. A second per-helper list would go stale as new call sites appear.

For this file, that means calling `buildScreen` for `DesignatedDealerActivity`, dropping the Robolectric import, and making `latestDialogRoot` use `waitUntil` until the latest dialog exists and `isShowing` is true. Alongside this, `settle` moves out of RouteTestSupport so that the shared `clickText` can settle before tapping. `nextIntent` takes over the waiting that `nextOpened` did, so that helper goes away. `buildScreen` and `closeWindows` should probably be checked to confirm they really record and destroy screens. A test here should show that the dialog text is tappable and that the next test starts without leftover windows.